The oblique-incidence drawing code is full of unexplained floating-point literals: 57.29577951308232 wherever a radian angle becomes degrees for an arc or a threshold, 0.40142572795869574 as the half-spread of every arrowhead, and 0.4487989505128276 as the extra turn used to place angle labels. Readers cannot tell what these numbers mean without working them out, and one comment exists only to decode one of them. I want each of these values written so its meaning is obvious at the point of use, with the drawing, arrowheads, arc visibility and label placement staying exactly as they are now.

The canvas draws incident, reflected and transmitted rays, their arrowheads and the angle arcs in several paint routines, including the ones that also handle the hit point with thetaG3 and thetaG4. Each routine computes pairs like angolo and angolo2, angolobeta and angolobeta2, angolobetaT and angolobetaT2, and angoloT and angoloT2 by taking a ray direction, adding or subtracting Math.PI or Math.PI / 2, and then adding or subtracting 0.40142572795869574 to get the two sides of an arrowhead. The arcs passed to MaestroG.FillArcTransp and MaestroG.drawArcThick get their sweep as 57.29577951308232 times thetaG1, thetaG2, thetaG3 or thetaG4, sometimes negated. The same product decides whether the thetaG1 arc is drawn at all (above 2.01, and in one routine via Math.abs) and whether the θi label goes at mid-angle (at 25 or more). The fallback label positions for θi and θ2 use cos and sin of the angle plus 0.4487989505128276.

None of these numbers is arbitrary. 57.29577951308232 is 180 / π, 0.40142572795869574 is 23° in radians, and 0.4487989505128276 is π / 7. The problem is only readability: a maintainer changing the arrowhead width or the label offset has to recognise these decimals first, and the comment before the 2.01 test exists only to explain one of them. So I write each value as the expression it stands for: 180 / Math.PI * theta for degrees, 23 * Math.PI / 180 for the arrowhead half-angle, and Math.PI / 7 for the label turn. That comment then shrinks to saying thetaG1 is compared in degrees.

I could pull these into named static constants, or use Math.toDegrees, which would also be clear. I prefer inline expressions here because every call site then reads as the quantity itself, and "23 * Math.PI / 180" says "23 degrees" without the reader jumping to a declaration. The constant-folding cost is nothing for a paint routine. Named constants would still be reasonable if the arrowhead angle ever needs tuning in one place. For now, making the meaning obvious where it is used is the goal.

Precision needs a careful read. Java evaluates left to right, so 180 / Math.PI * thetaG1 is (180 / π) · thetaG1, the same factor the literal held. -180 / Math.PI * x is (−180 / π) · x, which keeps the sign the old negated literal gave. 23 * Math.PI / 180 is (23π) / 180. That may differ from the old literal in the last bit, but that only moves an arrowhead endpoint by far less than a pixel. The comparisons against 2.01 and 25 are also unaffected in practice: an angle would have to sit within an ulp of the threshold for the result to flip.

Nothing else has to change. The MaestroG calls keep their arguments in the same order and units. The arc start angles (180, 0, 90, −90) stay literal degrees. The radians/degrees split is unchanged, with trig calls taking radians and arc calls taking degrees. I still need to check whether other classes in the project use the same decimals. If so, they should probably get the same treatment for consistency, though this change stays in this file.

A test should pin down that the new expressions equal the old literals to within a tiny tolerance: 180 / Math.PI against 57.29577951308232, 23 * Math.PI / 180 against 0.40142572795869574, and Math.PI / 7 against 0.4487989505128276. It should also confirm that the thresholds behave the same for angles just above and below 2.01° and 25°. If rendering can be captured, comparing an image of each paint routine at a few incidence angles before and after would show the arcs, arrowheads and labels land on the same pixels.